The forgot-password flow's confirmation dialog can't be wired up cleanly. Its button listener is private to its file and only reaches the fragment through a `DialogHandler` wrapper on `ForgotPasswordFragment`. Tapping the dialog button should still return the user to the navigation graph's start destination.

Right now `ForgotPasswordPopToStartListener` is a private class that takes a `ForgotPasswordFragment.DialogHandler`. On click it goes through `parent.fragment` to call `findNavController()`, then pops back to `graph.startDestinationId`, keeping that destination (inclusive is false). The handler indirection adds nothing. Only the fragment is needed, and because the class is private, the fragment code elsewhere can't construct it directly. The change-password listener has the same shape and is getting the same treatment, so I'll keep the two consistent.

I'll make the class internal and have it take `ForgotPasswordFragment` directly. `findNavController()` then gets called on the fragment itself. The pop target and the inclusive flag stay exactly as they are, so the navigation behaviour doesn't change. Whatever builds the dialog has to pass the fragment instead of a handler. If `DialogHandler` ends up unused, it probably needs a look too.

A test should check that a click pops to the start destination and leaves that destination on the back stack.